Several insert helpers in ScoreModel still use the generic parameter names comp1 and comp2, even where each value goes into a specific column. add1i and add3i take the value stored in KEY_NAME as comp1, and add4lang takes the learned and spoken languages as comp1 and comp2. Callers and reviewers cannot tell from the signature which argument goes where. This is a real risk for add4lang, where swapping the two strings would silently store the wrong languages. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today add1i builds ContentValues with KEY_ID and KEY_NAME and inserts into TABLE_NAME1 with CONFLICT_IGNORE. add3i does the same for TABLE_NAME3, but only after checking with queryNumEntries that no row with this id exists. add4lang puts its two strings into the "learn" and "speak" columns of TABLE_NAME4 with CONFLICT_REPLACE. In all three the parameters are called comp1/comp2. That name tells nothing, so the only way to learn what an argument means is to read the body. The comments already say "learned and spoken language", but the signature does not.

I will rename the parameters after the columns they fill: name for add1i and add3i, and learn and speak for add4lang, in that order. That keeps each put call matched one-to-one to its column. I could add javadoc or wrap the two strings in a small type, but a type would force changes at every call site for little gain. Renaming the parameters is local: Java callers pass arguments by position, so no call site changes. I am leaving the other methods that may also use comp names alone for now, to keep this narrow. They probably deserve the same treatment later.

Nothing about the SQL, the conflict strategies or the existence check changes, so the only edge case is getting the order right: learn must still come first and map to "learn". I will confirm the project compiles with no caller edits. A test should insert through add4lang and read back that "learn" and "speak" hold the first and second arguments respectively. It should also check that add1i and add3i still leave an existing row untouched.